The callback registry on VodioApplication has no test coverage, so a change in how it treats duplicate registrations, double unregistration, or what getRegisteredCallbacks reports could slip through unnoticed. Add a test that pins down the current register/unregister contract.

VodioApplication exposes static registerCallback, unregisterCallback and getRegisteredCallbacks, and the return values act as a contract: true when the state changes, false when it does not. Nothing here checks that. The only existing test drives the app through AppDriver and stops the server, which is too heavy for this. A plain unit test alongside it in FirstLaunchTest is enough. It can use an anonymous AppCallback with no overrides, which probably means the interface has default or no abstract methods. That still needs a look.

The test should pin down four things. The first registration returns true. A second registration of the same instance returns false, so each callback is kept once. Unregistering returns true once, then false. getRegisteredCallbacks stays empty even after a registration. That last point is the surprising one. I need to confirm in VodioApplication that this is the intended behaviour before encoding it, because the test will fix whatever it reports. Since the registry is static, the test must unregister its callback at the end so it leaves no state for later tests. I also need assertFalse alongside the existing assertTrue and assertEquals imports.